The soft-key command bar comes in two forms: one maps onto the platform's own commands for a displayable, and one is drawn by the toolkit (CommandBarWidget). Code that manages soft keys cannot treat the two the same way. The drawn widget exposes its own operations under its own names: empty slots, pop a command, reset slots. We want one shared contract for both forms, covering adding, clearing, committing, and saving and restoring levels of commands. Screens then need not care which form they run on. The widget must also keep building against the toolkit's renamed painting, font and pointer APIs.

Today CommandBarWidget hosts a widget, draws softkey labels around it, and says it implements WindowOwner. Its history of commands is two parallel stacks, frontStack and backStack. The constructor seeds the first entry through pushEmptySlots. popCommand drops an entry and resetSlots replaces the current one. Those names say nothing about what a caller means by them. The other soft-key form, the one built over MIDP commands, has its own surface, so a screen has to know which one it is talking to.

The cleanest fix is to make the widget one implementation of a small shared command-bar interface. That interface covers addCommand, clearCommands, commit, getCommandFlags, pushLevel, popLevel and setListener. I am renaming the widget's methods to match rather than wrapping it in an adapter. The behaviour already lines up one to one. pushEmptySlots saves the current entry and starts an empty one, which is a push of a level. popCommand is a pop of a level. resetSlots empties the current entry, which is clearing commands. The constructor then calls pushLevel, so a fresh widget starts with exactly one empty level. addCommand keeps its name. I still need to check that commit, getCommandFlags and setListener exist with the exact signatures the interface expects.

Because the toolkit API is being renamed at the same time, I have to follow it in this file too:
- Font height is now read through getFontHeight. This affects both getSoftkeyHeight, which stays at one and a half font heights, and the line height used when placing a label.
- Painting overrides paintContent and calls the super version of it.
- The pointer hook becomes onSecondaryPointer and tests isClick instead of isReleased. It still returns -2 when the front command is hit.
- Button backgrounds go through PaintHelper.paintGradientBar with the same colours and bounds.

If I miss any of these, an override would silently stop being an override, so each one needs checking against the base class.

There is one edge case around pending changes. clearCommands marks changesPending and does not call checkNotPending. pushLevel, popLevel and the pointer handler all do call it. So a caller that clears and adds commands has to commit before pushing or popping a level. The new interface documents that changes take effect on commit, and I am keeping that ordering as it is. Every caller of the old names, and anything that relied on the widget being a WindowOwner, needs updating, and I should search the project for them.

A test should check three things. A new widget holds one empty level. pushLevel followed by popLevel brings back the previously committed commands. clearCommands followed by commit leaves no commands. It should also check that pushing a level while changes are pending trips the pending check. Finally, it should check that a click on the front softkey's area activates that command through the listener.